The live class list view model is hard to read and maintain. It imports Gson's JsonArray under the unclear alias h_2, so the public applyEntityIds signature shows a meaningless type name to every caller. The course and batch list error handlers also repeat the cast of the error to RetrofitException even though the cast result is already held nearby. The class should use plain, recognisable type names and a single error value per handler, matching the cleanup of the neighbouring presenter code, without changing what errors are posted or retried.

Today the file imports com.google.gson.JsonArray as h_2. That alias leaks into applyEntityIds(entityIds: h_2, requestType: Int), which simply forwards to base.applyEntityIds. Anyone reading or calling it has to look up the import to learn the parameter is a JsonArray. The related BatchClassPresenter uses the same kind of aliases for CompositeDisposable, JsonArray and JsonObject, and it is being moved to the real names. This file should match it. Dropping the alias and using JsonArray directly changes only the name at the source level, so callers already passing a JsonArray are unaffected.

In the course-list and batch-list error handlers, the code already works with a throwable value. It guards on throwable?.statusCode != 406, but then casts it as? RetrofitException again, once for ApiError and once for showError. The comment says any error, including one that is not a RetrofitException, must still post an error and reach showError. The throwable value is therefore nullable, and it is probably just the result of that same cast. Passing throwable to ApiError and showError states the intent once and keeps the guard and the reported error in step.

I am keeping the approach minimal: no new helper, just one variable per handler. The behaviour I need to preserve is the one the comments describe. A 406 response posts nothing and skips showError. Any other failure posts Resource.error and calls showError with a bundle holding PARAM_TO_CLEAR, PARAM_SORT_ORDER, PARAM_LIMIT, PARAM_OFFSET and PARAM_SEARCH, with the limit and offset that were actually sent. If a non-Retrofit error reaches the handler, ApiError and showError should still receive a null RetrofitException, as they do now. I should confirm throwable's declared type matches what ApiError and showError accept.

A test should feed each list request a 406 RetrofitException, a non-406 one, and a plain exception. For the last two it should assert that the LiveData holds an error and that showError gets the right tag and bundle. It should also call applyEntityIds with a JsonArray and check that the call is delegated to base.